The ParameterListener callback has an unclear method named onSuccess2. It actually reports failure by carrying a BluetoothError, while success comes through onError with a DeviceDataResult. ParameterUpdateListener already calls its BluetoothError method onSuccess. Having two names for the same shape confuses anyone implementing or calling these listeners. I want ParameterListener's error method to match ParameterUpdateListener's naming. The docs and every implementer and caller should stay consistent, with no change in behaviour.

Today ParameterListener declares onSuccess2(BluetoothError) and onError(DeviceDataResult). The commands call onSuccess2 on their failure paths: timeout, a failed characteristic read, an error status, a missing UUID, and GATT disconnect. Those commands include WifiUuidState, NetworkSettingState, GattCommandState, FtpCommand and PreparingLocationSendState. The command manager's fallback in CameraCommandManager also calls it with COMMAND_FAILURE. ParameterUpdateListener has the same shape but names the method onSuccess. The "2" suffix is the only difference, and its meaning is unclear.

I'll rename the interface method to onSuccess and keep its parameter type. I considered swapping the names so they match their actual semantics. That would also mean renaming onError and flipping every call site, and ParameterUpdateListener would then diverge. It is too large and risky for a naming cleanup. So only the name changes: the arguments, the order of finalizeCommand relative to the callback, and the log text stay as they are. In WifiUuidState, finalizeCommand still runs before the callback on timeout and disconnect, and after it on the response-failure paths. In NetworkSettingState the callback comes first.

Every implementer has to be updated together, or the code won't compile. That covers DeviceDataReadCallback, the inner listener in ConnectReadyListFragment and the anonymous handler in BluetoothConnectionManager. The FtpCommand.fail doc comment needs updating too. The ParameterUpdateListener comment should stop contrasting method names, since they become identical. A class implementing both interfaces would now have one onSuccess satisfying both, so I should check for that. Tests should confirm that each failure path still delivers the same error code, for example GATT_TIME_OUT on timeout in WifiUuidState and RESPONSE_FAILURE for an empty UUID.